The live view can crash while it refreshes the resolution panel if the camera disconnects at the wrong moment. Another thread clears the camera settings on disconnect, so the current video or photo resolution can be null, or can change, between the check and its use. That throws and takes down the screen. The resolution and HDR panel should cope with this. When the resolution is missing it should simply hide, the way it already does for a single-token value. A dropped connection should never crash the live screen.

In video mode, the UI refresh in LiveFragment checks `showUI` and that `CameraInfo.VIDEO_RESOLUTION_OPTIONS` is non-null. It then calls `CameraInfo.VIDEO_RESOLUTION.split(" ")` in the condition, again for the text and the caption, and calls `toLowerCase()` on it for the HDR icon. Photo mode does the same with `PHOTO_RESOLUTION`, except that it has no HDR icon check. Each of these is a fresh read of a shared static field. Nothing checks the resolution itself for null, only the options list.

The cause is that a disconnect on another thread can clear these settings while this code runs. Two things can go wrong. The field may already be null when the condition runs, which is a plain NullPointerException. Or it may be cleared after the condition passes but before one of the later reads, which is the race. Adding `CameraInfo.VIDEO_RESOLUTION != null` to the condition alone fixes only the first case, because the later reads still hit the field again. So I read each field once into a local `resolution`, null-check that local in the condition, and use it everywhere inside the branch. That handles both failures without adding locking around CameraInfo, which would touch every writer and is more than this refresh needs.

If the local is null, or has only one token, control falls to the existing else branch. In video mode that branch sets the HDR icon invisible before continuing. In photo mode it sets `rlResolution` invisible. The HDR check still reads `CameraInfo.VIDEO_HDR` twice. The null check and the `equals` are split, so it could race in the same way. That one still needs a look, ideally the same read-once treatment. `CameraInfo.MODE` is also read directly in the branch conditions and may warrant the same care.

A test should set `VIDEO_RESOLUTION` and `PHOTO_RESOLUTION` to null with the options lists non-null, run the refresh, and expect the panel hidden with no exception. It should also check that a two-token value still puts the second token in the main text and the first in the caption. Finally, it should check that a value containing "hdr" still shows the HDR icon.